On the account-security verify screen, entering a wrong SMS code and tapping confirm shows the error, but the loading dialog stays up and blocks the screen. The user cannot correct the code and retry. Loading should be dismissed whenever the code check fails, so the user can enter the right code. A test should cover this.

In AccountSafeVerifyActivity, checkVerifyCode deliberately leaves loading showing on success so that onSuccess's path can dismiss it. On failure, the else branch only calls showNetworkError(responseBean), and nothing dismisses the loading. A wrong code therefore leaves the dialog up. My fix is to call dismissLoading() in that failure branch before showing the error. I'll also update the method's doc comment so it says loading is dismissed together with the error on failure. The success path stays as it is, because onSuccess still owns the dismissal there.

In AccountManageActivityTest, the SMS-password flow should first submit a wrong code ("0") after the code is issued. The test then asserts that ShadowDialog.getLatestDialog() is showing right after confirm, which proves loading appeared. Next it runs until that dialog is no longer showing. Only after that does it type the real code from LocalServer and continue. This checks that a failed check clears loading and that a retry with the correct code still completes the flow. The class doc gets a note about the wrong-code step.